Many callbacks, composable invokers and coroutine steps signal "done, no value" by returning r11.a, a value whose meaning is unclear from its name. Anyone reading FunctionRefAction or the invokers cannot tell what that value is. Code that expects the standard Kotlin no-value result, and checks for it, probably gets a different object. These paths should return the ordinary Kotlin Unit everywhere, and their documentation should say so, so that results stay consistent and readable. The focus branches that return a vx constant or null must keep doing so.

FunctionRefAction.invoke is a large switch on caseIndex. It casts obj to whatever type each branch expects and then does the work. That work includes loading a URL, deleting records through ep.G with a DeleteRecordTask, updating uiState in a compare-and-set loop with h, evaluating JavaScript in the current WebView, and queueing download tasks. Every branch that completes normally ends with return r11.a, except focus branches 1 and 2. The same sentinel appears in many other small classes: ProvidedContent, ForwardingInvoker, StateUpdateLambda, GradientBlurModifier, NestedScrollNode, OffsetUpdater and more. ShortcutSeeder and HistoryRefresher also pass it as the argument to o when they start their coroutine body.

The trouble is that r11.a carries no meaning at a glance. These are Kotlin-style function objects whose natural "no result" value is kotlin.Unit. Returning a separate sentinel makes the code harder to read. It probably also means a caller comparing the result with Unit.INSTANCE, or relying on Kotlin's Unit, sees a different object. I want every one of these sites to return Unit.INSTANCE and import kotlin.Unit.

I considered returning null from the void-like branches. That would blur an existing distinction, because branch 2 already returns null in one of its outcomes and branches 1 and 2 return a vx constant otherwise. A caller would no longer be able to tell "finished with no value" from those focus results. I also considered keeping r11 and only documenting it. That leaves two unit-like values in play, and the confusion remains. Using the standard Kotlin Unit is the smallest change that removes the ambiguity, and the shape of every branch stays as it is.

Some sites need more than a changed return statement. CanvasDrawAction, ComposableContentLayout and AlignedRowContent hold the sentinel in a typed local, final r11 unit or r11 unit, and return it from several switch cases. Those locals have to become Unit unit = Unit.INSTANCE, or the types will not match. The Javadoc on FunctionRefAction.invoke and the header comment of ActionRunner2 both name r11.a, so they need new wording. ShortcutSeeder.e and HistoryRefresher.e feed the value into o, so the body of o should be checked to make sure it does not test for r11 specifically. More files use the sentinel as well. I need to search the whole project for every remaining r11.a and for any identity comparison against it. Otherwise a caller might keep checking for the old object and treat Unit.INSTANCE as a real value. If nothing references r11 afterwards, it may be removable, but that needs a look.

Edge cases are limited, because no control flow changes. Casts still happen before any work, so a wrong argument type still throws ClassCastException. The uiState retry loops and the early return in branch 1 stay exactly as they are. Cases 4, 12 and 13 remain identical direct calls to loadUrlOrSearch. Cases 5, 21, 23 and 28 remain DeleteRecordTask launches that differ only in variant. Branches 1 and 2 must keep returning the vx constant or null and must not be swept into the replacement.

A test should call FunctionRefAction.invoke for a sample of case indices, using suitable fakes, and assert that the result is the same object as Unit.INSTANCE. It should also assert that the focus branches still return their vx constant or null. Similar checks on a few of the small invokers, such as StateUpdateLambda and OffsetUpdater, would confirm that they now return Unit.INSTANCE and still apply their side effects.